Tapping a vendor push notification hands the app a link through the jump screen, ArticleAndCommentJumpAct, in its "uri" extra, but nothing checks what happens next. A person link should open that person's page. An article link should fetch the article and then open it. A link from a host the app does not own should just close the jump screen and open nothing. These are the main entry points from notifications, and a silent break here would go unnoticed. I want automated coverage that pins down all three outcomes for a logged-in user.

The jump activity is what the push SDK starts, with the link in a "uri" extra. As I understand it, it parses the link, routes by path, and finishes. For a person-detail link it should start LianXiPersonUseParentRecyclerViewActivity with the id as a long "user_aid" extra. For an article-detail link it probably asks the backend for the article first, so ArticleDescActivity only starts after a network round trip, with the id as a Long in the serializable "articleId" extra. A link whose host does not match should end without starting anything. None of this has a test today, so that is what I am adding. I will not touch the routing itself.

I build the jump activity the way the system does when a notification is tapped: Robolectric.buildActivity with an explicit Intent carrying only the "uri" extra, then setup(). Then I read started intents from the application shadow. The user has to be logged in first, since the fetch probably depends on a session. So I register two accounts through the backend, log in as one, and use the other's id in the person link. That way "user_aid" has to carry a real, distinct id rather than a default of 0.

The article case is asynchronous, so checking immediately would be flaky. I poll with waitUntil and peekNextStartedActivity until the next started activity is ArticleDescActivity, and only then consume it and check that the id is 5L. I still need to confirm that the test backend answers for article 5. For the person link and the foreign host, I assert that the activity is finishing, and for the foreign host that nothing further was started. That check only means something if the earlier intents were all consumed, which they are. The imports for Intent, Robolectric, RuntimeEnvironment, assertNull and shadowOf come along with this.